Sending feedback builds the whole send step, including zipping the log file, right away on whatever thread calls the send method, which is probably the main thread. This happens even when validation is going to fail. The send work, log zip included, should run only after validation passes, and on the io scheduler.

In the send method, `validateData(feedback).andThen(sendFeedback(feedback, rate, addFile))` evaluates `sendFeedback(...)` eagerly, because it is an ordinary argument. The existing comment says that building that Completable includes the log zip, so the zipping runs on the caller's thread at call time. `subscribeOn(Schedulers.io())` does not help here, since it only affects subscription. It also means a validation failure still pays for the zip, even though the chain never subscribes to the send.

I am wrapping the call in `Completable.defer { ... }` so it runs only when `andThen` subscribes to it. That happens after validation completes, on the io thread. I prefer this to changing `sendFeedback` itself, which may have other callers I still need to check. `doOnSubscribe`, `doAfterTerminate`, `observeOn` and the success handler stay as they are. I am also rewording the comment so it matches the new behaviour. A test should check two things: with invalid data, `sendFeedback` and the zip never run; with valid data, they run off the calling thread.